The touch handling in FaceRotateView reads the view matrix values through bare array indices like curInfo[0], curInfo[2] and curInfo[5]. Anyone reading the eye hit test or the eye drag code has to remember which matrix slot each number stands for, and it is easy to mix up scale and translation when editing. The aim is for these reads to say plainly which matrix component they use, with touch behaviour exactly as it is today. The same cleanup is being done in the landmark editing view, and the two views should stay consistent.

In the ACTION_DOWN path, FaceRotateView turns the touch point into bitmap coordinates. It subtracts the translation and then corrects for scaling around the eye position. After that it checks whether the result falls within margin (35) of either eye. The left eye is tested first, and the right eye is tried in the else branch. In ACTION_MOVE, for LEFT_EYE or RIGHT_EYE, it divides the finger delta by the scale and adds it to beforePoint, then calls calculateEyes(). All of this reads curInfo[0] as scale, curInfo[2] as X translation and curInfo[5] as Y translation. Those are the positions Android's Matrix.getValues uses for MSCALE_X, MTRANS_X and MTRANS_Y.

Nothing is broken. The problem is that the intent is hidden. I will replace each literal index with the matching Matrix constant, so the code reads as "translate X", "translate Y" and "scale X". Those constants already exist on android.graphics.Matrix, so I don't need local constants. I also won't wrap the math in a helper. A helper would change the shape of the code more than this cleanup calls for, and the landmark view's hit tests are written in the same inline style. Those hit tests get the same substitution, and there `mode > 1` becomes `mode > DRAG`. The behaviour does not change, because both views use the uniform X scale for the Y axis as well. I keep that, and Y does not switch to MSCALE_Y, since that would be a separate change in meaning.

The only real risk is a mistake in the mapping itself, such as writing MTRANS_Y where X belongs, or changing the scale term inside the (s - 1) correction. I will check every substituted expression against the old index: 0 becomes MSCALE_X, 2 becomes MTRANS_X and 5 becomes MTRANS_Y. I also need to confirm that Matrix is imported here, which is likely since curInfo is filled from a matrix.

A test should pin the numbers. Use a matrix with scale 2 and a translation, and check that a touch at p*s+t hits the eye and one just outside the margin does not. Then drag and check that the eye moves by delta/scale in bitmap pixels. The results should match the old code.